The "add to quick menu" button in ToolsFragment and the other feature fragments passes bare numeric function IDs (12L here; 5, 6, 7, 8, 9, 11, 14 elsewhere) to MainPresenter. These magic numbers are hard to read and easy to mistype. Each feature's ID should be named once and shared by every fragment, so the IDs stay consistent.

In ToolsFragment, initData-style setup calls MainPresenter.checkFunctions(12L) to decide whether iBtnAdd is hidden. If the check fails, a click listener calls MainPresenter.addFunctions(12L), and the button hides only when that returns true. The other fragments use the same pattern with their own literals, some written as Long (5L, 7L, 8L) and some as plain Int (6, 9, 11, 14). Nothing ties the number 12 to "tools" except a comment. A typo or a reused ID would quietly make two screens share one quick-menu entry.

I want named constants in a central place, a FunctionNames object under the constant package. Each fragment references its entry, here TOOLS_ID, and I import it. Enums would be heavier and would also mean changing MainPresenter's signatures. The constants should probably be Long so they match the 12L used here, and I need to confirm that the Int call sites still resolve against MainPresenter's parameter type. Behaviour stays identical, so a useful test asserts that each constant equals its old literal and that checkFunctions and addFunctions react the same way as before.